The deprecated recommended pickup-point popup, RecommendXpopupOld, no longer fits the rest of the popups. It imports SingleClick and StatisticsReporter from package paths the project is moving away from, and it relies on unclear names: an interface d_2 and the methods D() and r(...). It should build against the current packages and use the same readable popup and click APIs as its sibling popups. Its behaviour should stay the same: tapping "more" closes the dialog and then opens the hotspot list.

Right now the class implements d_2 and does its view setup in an override of D(), which calls super.D() first and then binds the title, list and "more" views. Its @SingleClick onClick calls r(() -> openHotspotList()) when moreView is tapped. Judging by the other popups being converted at the same time, d_2 matches ClickAction from com.hjq.base.action, D() matches CenterPopupView's onCreate(), and r(...) matches dismissWith(...). SingleClick now comes from app.aop, and StatisticsReporter from app.driver.core.common.util.stats. This class is one of several popups that should end up on the same names, so I'll follow RecommendXpopup instead of inventing a different approach.

The class stays @Deprecated. I'm aligning its names and imports, not removing it or changing its logic. Order matters in two places. super.onCreate() has to run before the findViewById calls, as super.D() does now. openHotspotList must still run in the dismissWith callback, after the popup has closed, and not be called directly. I should check that the SingleClick annotation at its new location still throttles onClick. That probably depends on aspect configuration outside this class. A test should confirm that the class compiles, that the "more" tap closes the dialog before the hotspot list opens, and that a fast double tap opens the list only once.